Across the app, screens that should differ by the user's sex decide this by reading DeviceInfo's version code instead. The message tab has the same fault: the top-left and top-right buttons that open the follow/fans list, the back-bar layout, the "想认识你的人" sender labels and the swipe-card gate on the 123460 conversation all depend on whether that number is 1 or 2. Because the version code is not the user's sex, users can get the wrong layout and the wrong actions. These checks should be driven by the user's sex everywhere.

In MessageFragment, every branch that should tell male users from female users reads DeviceInfo.getInstance().getVersionCode(). It compares against 2 when it sets up the top bar (back layout visible, back image hidden, left image visible) and when it handles taps on top_back. It compares against 1 in the top_right2 click handler, in the getFromAccount and getFromNick overrides, and where tapping conversation "123460" opens MsgSwipeCardActivity if swipe-card is enabled. The code around these checks makes the intent plain. Nearby comments talk about "getSex() is 2", the picture selector is given `.sex(...)`, and a test posts a tip containing `sex:1` and then checks the DeviceInfo value. So the 1/2 being tested is sex. Reading the version code is probably a mix-up of accessors, and it sends users into the wrong branch whenever the two values differ.

The fix is to call getSex() at each of these places and leave the constants and branches as they are. I'm not going to add a new helper such as isFemale(). The same wrong call is spread across many classes: CallClickListener, ConversationActivity, PnSettingsActivity, SkillSelectActivity, NewSpeedChatActivity, NewLikeFragment, SkillAdapter, IntimacyDialog, GiftMessageViewHolder, LiveHomeFragment and SweetCirclePublicActivity. A plain accessor swap keeps every site easy to check. Comments that say "version code" need to say "sex" now. In SweetCirclePublicActivity, the upload filename also appends getPlatform() where the user id belongs, so I'll switch that to getUid() too.

Some branches give the same result either way, for example the identical "想认识你的人" strings and the gift labels. Their output does not change, but they should still read the right field. I still need to check what getSex() returns before login or before a profile loads, because anything other than 1 or 2 falls through to the default branches. The ChatSystemTipsTest assertion should check that a tip with sex:1 leaves getSex() at 1. A test for MessageFragment should fix the version code and sex at different values and confirm that the top-bar buttons follow sex.